The assessment parser no longer builds, because the project's JSON and model code has been reorganised around it. The Moshi provider now lives in a different package and exposes a differently named accessor. The topic's expanded flag and the assessment's page-to-question-index map have been renamed. The parser should use the current names so that assessments are parsed, topics are marked, and pages are split and indexed exactly as they were before.

Today the parser imports MoshiProvider from the old json package and calls its get method to obtain the Moshi instance. It marks the first question of each new topic by setting expanded on that question's topic. The pagination loop reads the same flag to decide whether a question starts a new page. At the end it stores the computed map on result.questionIndexByPage. Those names come from the older code. The provider has moved to app.json2 and now offers getMoshi. The topic flag is exposed as isExpanded, and the result field is now mapOfCurrentPageToQuestionIndex. So each reference in this file has to follow the rename.

I keep this to a straight rename and change no logic. The pagination rules stay as they are: a new page starts on a topic change or when questionsOnCurrentPage equals questionsPerPage, and the final page is closed with setQuestionIndexForPage. The @type cleanup, the JsonReader setup and the exception handling also stay. I could add compatibility aliases in the moved classes so the old names keep working. That would leave two names for the same thing, so updating the callers is cleaner. Other users of the old MoshiProvider, of expanded and of questionIndexByPage probably exist elsewhere and still need a look.

A test should parse a small assessment that contains two topics with a small questionsPerPage. It should check that the first question of each topic has isExpanded set. It should also check that mapOfCurrentPageToQuestionIndex holds the same page ranges as before, including a page that breaks on capacity and one that breaks on a topic change.